The particle configuration arrays in the game screen class have misleading names. They are called things like default, scout, soldier, heavy and boss "stats", but they are not unit statistics at all: every use passes them to the particle spawner to describe a visual effect. This makes the effect code hard to read and invites someone to tune the wrong table when balancing enemies. Please give these tables names that say which effect each produces, and drop the leftover table that nothing uses. Gameplay and visuals must not change.

Right now `GameScreen` exposes five `int[]` constants, `defaultStats`, `scoutStats`, `soldierStats`, `heavyStats` and `bossStats`. In `Actor` they only ever show up as the third argument to `Game.spawnParticle`. `defaultStats` is used with `effectSprite` in the branch where `scaleTarget` is zeroed and `playerHit()` fires after `spinCounter` passes 4000, so it reads as a dying smoke trail. `scoutStats` is used with `effectSpriteAlt` wherever a shot or beam hits an enemy, and when the player takes a hit, so it is a spark burst. The last three tables are identical except at index 5, where they hold 0, 2 and 3. That looks like a sprite row selector for a kill burst. I still need to confirm where they are referenced. The static block also builds a local `spareStats` array that is never assigned to a field, so it is dead and can go.

I'll rename the tables after the effect each one makes: `dyingSmoke`, `hitSparks`, and `killBurstRow0`, `killBurstRow2` and `killBurstRow3`. The row numbers mirror the differing index. I considered wrapping the numbers in a small particle-config type with named fields. But `spawnParticle` consumes the raw `int[]` by position, and I don't know every field's meaning with confidence, so a rename is the honest, low-risk step. The array contents must stay exactly the same, value for value. The point is that nothing visible changes.

Every reference has to move with the rename. That includes the `Actor` call sites and any other file that uses the three kill-burst tables, which I still need to find and check. Because these are public static fields, a missed reference shows up as a compile error, so a clean build is the main check. A test could also pin each renamed array's contents against the current values, so the rename can't quietly alter an effect.